In RegisterActivity, the local that holds the inflated error dialog layout in showMessage is called `banner`, though it is the binding for a modal AlertDialog. The name should say what it is, so readers don't look for a banner view. Behaviour must not change.

Right now showMessage inflates DialogErrorBinding, hands its root to an AlertDialog.Builder, sets the title to "注册失败" and the message text, and wires dialogButton to dismiss the dialog. The only issue is the name `banner`. It suggests an inline strip at the top of the screen, but this object is the view binding behind a popup dialog. The same cleanup is going on in ConnectionActivity and AreaActivity, where locals like `days`, `daysLeft` and `city` are renamed to match what they actually hold. So here I rename it to `dialogBinding`.

This is a pure local rename inside one function. No layout, text, listener or call order changes, and the name doesn't leave the method, so nothing else needs updating. I keep the existing `dialog` name because it is already accurate. A test has little to pin beyond the dialog behaviour already in place: the title, the passed message, and that tapping the button dismisses it.